When the container block entity loads, its proxy setup is supposed to wait on the server thread's queue, but it can still run straight away, while the level may not yet accept block changes. It should always wait until the server processes its queued work.

Right now the load path hands the proxy-setup lambda to the server via execute() on the object returned by f_58857_.m_7654_(). The comment says this is meant to defer the work because the level may not accept block changes during load. But loading probably already happens on the server thread, and the event loop's execute() probably runs a task inline when called from its own thread. If so, ensureProxies can fire in the middle of loading, which is exactly what the deferral was meant to avoid.

I want to queue the work unconditionally with m_6937_, wrapping the same lambda in a TickTask stamped with the server's current tick count from m_129921_(). The TickTask wrapper is probably what the server's queue needs in order to decide when to run the task. The guard inside stays the same: skip if the entity was removed, the level is null, or a different entity now sits at f_58858_, and only call ensureProxies when the block is still a UniversalContainerBlock. The guard matters more now, because the task runs later. A test should check that the proxies are not created during load itself but do appear after the next server task pass, and that a block removed or replaced before then is left alone.